The comment button no longer compiles against the current PersonPhotoV2 avatar component. Its photo-size and border parameters have been reworked, and the shared components it relies on have moved to new signatures. CommentButton needs to show the same extra-small avatar with its thin background10 outline and tiny elevation, using the component as it stands now.

CommentButton currently calls PersonPhotoV2 with username, first and last name, size set to personPhotoXS, borderColor set to background10, and elevation set to tiny. The component's API has changed. The size argument is now named photoSize, and instead of a bare border colour it probably takes a full border description. So the call fails to compile. Other callers such as CommentCard are being moved to photoSize and elevation in the same pass, which is why I'm fixing this one call rather than working around it.

For the border, I'll build a BorderStroke from background10. The old parameter carried only a colour, and I don't know what width the component used to draw, so I'll pick 1.dp as a hairline. That width is my choice, and it's worth checking visually that the outline still looks the same. This needs imports for BorderStroke and dp. Elevation and the name arguments stay as they are. A screenshot or preview check should confirm the XS size, the outline colour and the shadow.